The layout helper class has become a dumping ground of thin aliases. Several names do the same thing, such as a symmetric-padding alias next to the horizontal/vertical padding, and there are wrappers around key and focus modifiers, remembered composable lambdas and node updaters. Readers can't tell which name is canonical, and each UI file uses a different mix. I want the player, playlist and theme screens to use one clear name per operation so the duplicate helpers can go. Padding, key handling, focus tracking and remembered content must behave exactly as they do now.

Right now this file reaches into LayoutHelpers for almost everything. Row and menu padding goes through paddingSymmetric. Key handlers on the play-mode menu, the player controls row, the progress bar, the player screen box and the playlist sheet are attached with LayoutHelpers.withHandler. The progress bar's focus tracking goes through LayoutHelpers.onChanged. Every remembered composable lambda, such as cover images, toggle icons, the time bubble and the theme cards, comes from LayoutHelpers.rememberLambda. LayoutHelpers is being trimmed to padding, BackHandler, focused state, animation specs and icons. Its duplicate updater setters and padding aliases are going away, so none of these calls can stay as they are.

For padding, paddingSymmetric only forwarded to paddingXY, and the masked overload dropped the mask before doing so. Callers here pass the mask too, such as the trailing 2 or 1. So I switch them to paddingXY with the same arguments. I still need to confirm that paddingXY keeps an overload taking that trailing int. If it doesn't, these sites won't compile. The mask only marks sides the callers already pass as zero, so ignoring it changes nothing visible.

For key and focus handling I'd rather call the Compose modifiers directly than move the wrappers somewhere else. A wrapper whose only job is to call onPreviewKeyEvent hides which phase the handler runs in. That matters for a TV-style UI where the outer box, the controls row and the progress bar all watch keys. So withHandler becomes onPreviewKeyEvent and onChanged becomes onFocusChanged, with the matching imports. Before deleting the wrappers I want to double-check that withHandler really used the preview phase and not onKeyEvent. Switching phase would reorder which handler sees DPAD and back keys first, for example PlayerScreen's box versus ProgressBar's seek handler. The remembered-lambda helper is different. It has real meaning tied to the composer and group keys, so it belongs in ComposableLambdas. I move the calls there and keep the same keys, such as 1324285558 and 665511102, so remembered groups still match up.

The casts need care. The remembered objects are KeyHandlerLambda, SeekKeyHandler, MenuPlacement and SizeCapture. They come back from the slot table untyped and were cast to ValueHandlerType. Now I cast them to (KeyEvent) -> Boolean and (FocusState) -> Unit. The generic parameters are erased, so the cast only checks Function1 at runtime. If one of these classes returns something other than a Boolean from invoke for key events, it would fail when a key arrives, not at compile time. I should check each class's invoke. MenuPlacement in particular is also used for focus placement, so I want to be sure its invoke answers a key event with a Boolean.

Beyond this file, other UI classes use the old names too. The cached-video row content and the player panel move to LayoutHelpers.padding and Updaters.set, setKeyHash and update. Any remaining reference to a deleted alias will break the build. A project-wide search for paddingSymmetric, withHandler, onChanged, LayoutHelpers.rememberLambda and the old setter names should come back empty once I'm done.

Behaviour should not change at all, so tests should pin that down. In the player screen, back, DPAD and media keys should do what they do today. The progress bar should still seek by seekStep only while focused and enabled, and its focused state should follow focus. The play-mode menu should still move its selection and consume keys. Padding sizes on the playlist rows, player controls and now-playing row should measure the same. Cover art, toggle icons and the time bubble should still show up and recompose when their inputs change.